At step four of adding a camera over its own access point, two things go wrong. If the phone's Wi-Fi state changes before the home network list is ready, the step can crash. And if the camera cannot be reached when the user taps next after choosing a home network and entering its password, the connection error is only logged: the waiting dialog never closes, the inputs stay disabled and the user gets no message. They should see the network error message and be able to edit and try again.

In AddDeviceByApFour, several callbacks call adapter.notifyDataSetChanged() directly: the Wi-Fi state listener that resets every entry's state to -1, the path that moves the connected network to the top, and the scan-result handling. A broadcast can arrive before the adapter exists, so each call needs a null check. The list itself is still updated; it will show once the adapter is bound. When the user taps next, a background thread opens a socket to the camera's access point and calls connectWifi(). If that throws an IOException, the catch only calls KLog.e. The waiting dialog stays up, input stays disabled and the socket is left open.

In the catch I will close the socket, ignoring any error from close, and post back through HttpUtils.runOnUiThread. There I dismiss the waiting dialog, call enableInput(true) and show R.string.net_error through ToastUtil. Because the failure can arrive after the user has left the step, the runnable returns early when getView() is null. I prefer posting to the UI thread over reporting from the worker, since the dialog and views may only be touched on the main thread. I also want to fix the reconnect branch. When a saved configuration for the network already exists, it is removed and the same stale tempConfig is added back. That discards the password just typed. It should add a config built with createWifiConfig from the entered name, password and cipher instead.

The test has to fail the connection quickly and reliably. It binds a ServerSocket on an ephemeral loopback port and closes it at once, which leaves an address that refuses connections. It then points the fragment's device AP address at it. That address probably has to be a field the test can assign, which I still need to check.

The existing step-four test grows to cover both cases. Before permission is granted, it sends a NETWORK_STATE_CHANGED_ACTION broadcast with a disconnected Wi-Fi NetworkInfo to exercise the null adapter. After the home network is listed, it taps it, enters a password and presses btn_next. It waits until ShadowDialog's latest dialog is no longer showing. Then it asserts that the password field is enabled again and that the latest toast is the net_error string. The test's name should change to cover both parts.